SenderContactViewModel still relies on a set of local helper types: a homemade dispatcher object, a class-reference factory, a property-reference class that cannot be instantiated directly, and a separate coroutine-extensions launcher. Neighbouring view models such as FilterSenderViewModel, SearchFolderViewModel and SettingsLockViewModel are moving to the standard Kotlin runtime and kotlinx.coroutines types and to the shared launcher in app.coroutine3. This view model should do the same, so that it builds against the same runtime as its neighbours. Its saved-state property descriptors and its initial empty-query contact fetch must keep working as they do now.

Right now the `properties` array builds three descriptors. Indices 0 and 2 are created with `new PropertyReference(...)`, and index 1 goes through `Reflection.mutableProperty(ClassRefs.factory, ...)`. `kotlin.jvm.internal.PropertyReference` is abstract in the standard runtime, and that `mutableProperty` overload taking a factory is not the stdlib shape, so this only works against the local helpers. The initial fetch in the constructor path builds a `ColorListFetchBlock` with an empty query. It then calls `CoroutineExtensionsKt.launchSyncTask(scope, Dispatcher.INSTANCE, resultHandler, fetchBlock)`, which also relies on the local helpers.

I will follow the pattern already used in FilterSenderViewModel. All three descriptors become `MutablePropertyReference1Impl` instances, and the `selectedEmailSet` one is wrapped in `Reflection.mutableProperty1(...)`. The names, the JVM signatures and the order 0, 1, 2 stay exactly as they are, because the comment says callers index by that order. For the launch, I'll call `TutorialMessageMapper.launchSyncTask` with the same arguments and use `EmptyCoroutineContext.INSTANCE` in place of the custom dispatcher. That matches the empty-context convention SettingsLockViewModel now uses with `BuildersKt.launch`.

The edge case I care about is the context. With an empty context the block runs on whatever dispatcher `scope` carries, rather than on an explicitly supplied one. I still need to check what `scope` is here and whether `fetchBlock` assumes a particular thread. I also need to confirm that `TutorialMessageMapper.launchSyncTask` takes (scope, context, handler, block) in that order. Other call sites of the old helpers in further files probably need the same treatment. A test should check that `properties[0..2]` report the expected names in order. It should also check that construction triggers exactly one fetch with an empty query, and that the result reaches `resultHandler`.